In the mobile contacts list, rows for people who are not registered users can keep an avatar from a recycled row, so they show a stranger's picture. Tapping "邀请" can also crash when the adapter's context is not an Activity. Non-users should show the default avatar, and inviting should always open the SMS screen.

In MobileContactsTopAdapter, the registered-user branch loads an avatar into viewHolder.iv_image. The else branch, which sets tv_not_guanzhu to "邀请" for non-users, never touches the image. When views are recycled, an invite row therefore keeps whatever avatar the previous occupant had. I'll set iv_image to R.mipmap.touxiang in that branch. That resets the view on each bind, so I don't need to clear it elsewhere. If the avatar loader is asynchronous, a late load from an earlier bind could still overwrite the image. That needs a look, but it's outside this fix.

The SMS helper builds an ACTION_SENDTO intent with "smsto:" and passes it to context.startActivity. If the adapter was built with an application or other non-Activity context, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context isn't an Activity, so the normal task behaviour stays as it is when it is one. That needs an import of android.app.Activity. A test should check that a recycled invite row shows the default avatar, and that inviting works with a non-Activity context.